AudioEffectLauncher passes bare numbers to Android APIs. One is the 0 given as the toast duration, which needs a comment to explain it. Another is the 0 given as the equalizer panel's content type, which does not say it means music. This makes the code hard to read and easy to break on edit. These values should be written so their meaning is clear at the call site, with behaviour unchanged.

In showNoSongToast the toast duration is a literal 0, and a comment explains that it is the short length. In openEqualizer the intent sent to the audio effect control panel sets the content-type extra to a literal 0. Nothing says that 0 means music. A reader has to know the framework values to follow either call. A comment can also drift away from the code it describes. Keeping comments is the other option, but the framework's own named constants document themselves. So I'd use Toast.LENGTH_SHORT and AudioEffect.CONTENT_TYPE_MUSIC, and import android.media.audiofx.AudioEffect, and the old comment can go.

Both constants should hold 0, so behaviour should not change. The request code 0 passed to startActivityForResult is a value the app chooses, not a framework constant, so I'd leave it. The same cleanup is going on in other classes in the project, such as SDK-level checks, metadata keys and the notification id, so the style stays consistent. A test could check that the intent's CONTENT_TYPE extra equals AudioEffect.CONTENT_TYPE_MUSIC and that the toast uses the short duration.